In requestPermission, the parameter REQUEST_PERMISSIONS_CODE has the same name as the static field it is assigned to. That makes the method hard to read and easy to misedit. The parameter should get an ordinary lower-camel name, and callers should see no change in behaviour.

Right now requestPermission(Activity, int) takes a parameter called REQUEST_PERMISSIONS_CODE, which is exactly the name of the static field on PermissionUtil. The only thing that makes the assignment work is the explicit class qualifier on the left side. If someone drops that qualifier, it becomes a self-assignment and the field never updates. The all-caps name also makes the parameter look like a constant, and it clashes with Java naming conventions. I'll rename the parameter to requestCode and update the matching @param tag in the Javadoc so the docs stay accurate.

I'm keeping the static field and the overwrite semantics as they are. The comment already explains that the last caller's code wins, and redesigning that is out of scope. Java parameter names are not part of the call signature, so callers need no edits. The SDK_INT check against Build.VERSION_CODES.M stays as it is. Since behaviour doesn't change, a test only needs to confirm that after a call, PermissionUtil.REQUEST_PERMISSIONS_CODE equals the requestCode that was passed in.